Error and "no network" dialogs across the app are created with a bare number for the dialog type, such as `new MessageDialog(context, 3)`. A reader cannot tell what kind of dialog the number means without opening MessageDialog. It is also easy to pass the wrong number in one place and show the wrong style. Every such call should state the warning type by name, with no change to what users see.

In NotificationsActivity, three paths build an "oops" dialog with the literal type 3. One is the non-success response handler. The other two are the no-network branches of the clear-notifications and get-notifications requests, and those also stop the swipe refresh. The same literal appears in adapters, fragments and other activities. The number's meaning lives only inside MessageDialog, so each caller has to remember that 3 is the warning style. That knowledge is spread across every screen.

I'll give the value a name, WARNING_TYPE, as a public static constant on MessageDialog, with its value kept at 3. Every caller will then pass the name instead of the number. The constructor signature stays the same, and this is a pure rename, so there are no edge cases in behaviour.

I considered an enum or separate factory methods, which would be stricter. I rejected them because they would change the constructor for any other types MessageDialog supports, and that is a much larger change. Other numeric types probably deserve names too, but those are outside this task.

The change only has value if it is complete. I need to replace every `MessageDialog(..., 3)` in the project, including files I haven't opened yet, and a search will catch any I miss. A test only needs to pin down that WARNING_TYPE equals 3, so the warning style is unchanged.